The onboarding pop-ups for a signed-in courier cannot be injected today. The application component has no bindings for the onboarding dialog or for its regular, full-screen image and video pages, and it exposes no shared source for onboarding data. So these fragments have no way to get a presenter. We want the dialog and its pages wired into the app's injector. The onboarding data should be one app-wide instance, because it records which pop-ups have already been shown and must not forget that between screens.

The component builds its singletons in the constructor as lazily created, once-only providers, the same way the date formatter is built. In the method that returns the fragment injector factories, it registers groups of screens such as OrderScreens, MiscScreens and AuthScreens. Nothing covers onboarding. The dialog needs an onboarding repository to build its presenter. That repository is made from the Retrofit API provider plus onboarding settings created from the Application, and the component currently has no such object.

I add a DoubleCheck provider for OnboardingProvider next to the other singletons. It is built by OnboardingRepositoryFactory from RetrofitApiProvider.getInstance() and from OnboardingSettingsFactory settings for the application. A public getter, getOnboardingProvider, exposes it. It has to be one instance, not a new repository per dialog, because it remembers which pop-ups were shown. A fresh copy per injection would show them again.

The fragment bindings go into a separate SigninScreens group, registered after AuthScreens. The dialog gets the android injector, plus a presenter built from the shared provider. The three page types each get a presenter built from their own module, passing the fragment. The video page also gets a user agent for the current country. This follows the existing pattern of one class per screen group and keeps the component itself small. A test should check two things: that getOnboardingProvider returns the same instance on repeated calls, and that injecting OnboardingDialogFragment sets its presenter.